The channel selection utility carries eight private helpers that all do the same thing: put a "-" in front of a 6 GHz channel value. Four are used when building the saved channel list and four when building the driver list, one per 6 GHz sub-band, and a reader has to check each one to see that they match. The band check for the 2.4 GHz plus 6 GHz case also uses a non-short-circuit `&` and needs a comment to explain it. I want this tidied up with no change in behaviour, so the 6 GHz prefix rule lives in one place.

Today two places in ChannelSelectionUtils build channel sets from the four 6 GHz sub-band arrays, entryValues_6GHz_s1 to s4. Both run only when VQOapp.is6GhzSupported is true. The first, near the mEnabledChannels branch, maps each array through negateSub6GhzS1 to S4, which sit at the bottom of the file. updateDriverChannelList maps the same arrays through negateEntryS1 to S4, which sit under a doc comment saying that 6 GHz channels carry a leading "-" in the saved list and in the driver string. All eight bodies are the same `"-"+channel`. The split by sub-band has no effect, and the split between "Entry" and "Sub6Ghz" has none either.

My plan is one private helper that prefixes a 6 GHz channel. I put it where negateEntryS1 to S4 are now, so the existing doc comment describes it, and both call sites use it for all four sub-band arrays. Then the eight old methods go. I also looked at WifiBand.getPrefix in BandSelectionDialogPreference, which already returns "-" for names that start with WIFI_BAND_6_GHz. Using it here would mean picking an enum constant for each sub-band just to get a fixed string. That ties the channel list code to the dialog's enum more than it needs to, so a plain string helper is the simpler choice.

In the channel-set lookup, the `is24GHz` branch tests `VQOapp.is6GhzSupported&is6GHz`, and a comment points out that `&` evaluates both sides but gives the same result as `&&`. Both operands are plain booleans with no side effects, so changing to `&&` changes nothing, and the comment can go. Once the operator is the usual one, the comment has nothing left to explain. In updateDriverChannelList the `channels` set is declared on one line and assigned a new TreeSet later. I am merging that into one initialised declaration, since nothing runs in between.

The same cleanup applies to BandSelectionDialogPreference. The WifiBand enum ends with a stray `};` that does nothing, so the semicolon goes. The click handler in BandOptionView reaches the outer preference through an outerPreference() accessor and a static refreshBandState(instance) wrapper whose only job is to call the private syncBandSelection. An inner class can call the outer class's setSelectedBand and private syncBandSelection directly, so both wrappers go. The order stays as the comments describe: set the selected band, toggle the checkbox, then sync. The syncing has to see the new checkbox state.

For edge cases, the set contents must not change. Every 6 GHz entry still gets exactly one leading "-", and the 2.4 and 5 GHz entries stay unprefixed. The sets are still TreeSets, so ordering by string is unchanged. channels.remove("14") still runs after the 6 GHz entries are added in updateDriverChannelList. I should check that no other code calls the old helper names by reflection or from elsewhere. They are private, so a compile will probably catch any stray use.

A test should build both lists with 6 GHz support on and off. It should check that every value from the four 6 GHz arrays appears once with a "-" prefix and never without it, that 2.4 and 5 GHz values stay bare, and that "14" is missing from the driver list. For the band lookup, it should cover 2.4 GHz with 6 GHz selected and support off, and confirm no 6 GHz channels come back. On the dialog side, tapping a band option should still set it as the selected band and run the sync after the toggle, so clearing the last checked band gets re-checked as before.